Callers of `hasAllPermissions` and `hasAnyPermission` on `PermissionsService` have to wrap every permission set in an array, which is clumsy for a simple check against two or three permissions. The checks should accept permissions passed directly as separate arguments. Every existing call site should keep compiling and keep the same results.

Right now `hasAllPermissions` and `hasAnyPermission` take `permissions: Array<URPermission>` and forward it as a list to `checkPermissionsUseCase`. I am changing that parameter to `vararg permissions: URPermission`. Inside the function it is still an array, so `permissions.toList()` and the `allowExpiredCache` default behave as before. The cost is at the call sites. Here, `smartBriefingContentPermissions` builds `canSeePrices` from `ViewInvoices` and `DisplayRates`, and `canSeePoPrices` from `ViewInvoices` and `EditPO`. Both pass `permissions = arrayOf(...)` by name. A named argument to a vararg parameter has to use the spread operator, so these become `permissions = *arrayOf(...)`.

Dropping the name and listing the permissions positionally would also work. Keeping the name with a spread is the smallest edit, though, and leaves the `getOrDefault(false)` chains alone. Other callers of both methods probably need the same fix and still need a look. A test should check that both checks give the same result as before.